Every waybill-list activity test opens its screen from the home page by hand. It logs in, builds MainActivity, clicks a tile, checks the next started intent and builds the target activity. Each test also idles the main looper before clicking search, and unwraps nested list rows through its own helpers. The same steps sit in ReceiptListActivityTest, ArrivalListActivityTest, CanvassingListActivityTest, AbnormalListActivityTest and others. This makes the tests long and easy to let drift apart. The goal is for these tests to read as short scenarios, with the common navigation, clicking, row lookup and order-details checks living in one place.

Right now ReceiptListActivityTest.openFromHome calls login() and builds MainActivity through Robolectric. It clicks layout_receipt, takes shadowOf(main).getNextStartedActivity(), asserts the component class name and builds ReceiptListActivity from that intent. The search test sets the EditText, idles the main looper and then calls performClick on tv_search. Row lookup goes through WaybillListRows.row for the outer list and plainRow for the inner one. The details helper in WaybillListRows takes the intent plus an expected title and order number and asserts them inside the helper. The arrival, canvassing and abnormal tests repeat most of these steps, sometimes with small differences. For example, ArrivalListActivityTest calls login() in the test method and not in openFromHome.

The cause is that these helpers are spread out. Some live in TestSupport, some in WaybillListRows, and the rest are inlined. I want TestSupport to own the generic pieces. A fromHome(tileId, activityClass) helper would cover the common path: log in, click the tile, assert the intent's target and return the built activity. main() and next(activity, class) can cover tests that need the MainActivity itself, such as arrival checking the tile is shown or canvassing awaiting the location fix first. click should come in two forms, one taking an activity and an id, one taking a view. It should idle the looper before clicking, so the explicit shadowOf(Looper.getMainLooper()).idle() calls go away. row, text and scrollToEnd move into TestSupport as well. plainRow folds into row, since both inner and outer lookups can use one row helper. I'll confirm that row handles both the LRecyclerView wrapper offset and a plain RecyclerView.

The details helper belongs with the order-details tests. So OrderDetailsActivityTest.details(intent) just builds the activity. Each caller then asserts the title and the "订单编号 ..." text itself, using text(activity, id). That keeps the helper free of screen-specific expectations and shows what each test checks. The old way of reaching tv_bottom_right through getWindow().getDecorView() turns into text(details, id), so text needs an overload that takes an Activity.

Edge cases come next. main() has to log in, because the arrival tests that drop their explicit login() still need a session. It must still allow store edits such as first_driver to happen before it runs. Any tests that ran login() after changing the store should keep working, as long as main() logs in during the call. The canvassing test sets system properties before main() and must keep that order. awaitToast replaces the repeated "await latest toast equals" lambda. After this, WaybillListRows should have no callers, so I can delete it. The imports of Robolectric, Looper and ShadowToast become unused where the helpers replace them. ReceiptListActivityTest still uses ShadowToast elsewhere, so that import stays there.

The tests should still assert the same things as before: the intent extras (status 5, orderId T1013), the details title "回单上传详情" and order number DD2026120113, the receipt layout visible, and the search filtering. Searching 浙A12345 should give zero waybills, and 浙A34567 should give YD2026120103. No request should be sent before search is clicked. If these all pass unchanged across each list test, the refactor keeps the behaviour the same.